PageSwipeController compares against and passes bare integer literals where Android defines named constants. The background view's visibility is checked against 0 and set to 0, and the touch handler branches on motion-event actions 0, 1, 2 and 3. A reader has to remember what each number means, and the inline comments have to explain them. This makes the swipe and background logic hard to review and easy to get wrong when edited. The wanted outcome is that these values read as the platform's own named constants, with behaviour exactly as it is today. Nearby launcher classes are getting the same cleanup.

Two spots in PageSwipeController use magic numbers. When a swipe prepares the page, the background view is attached only if getParent() is null and getVisibility() is not 0. After addView it is made visible with setVisibility(0). Here 0 is View.VISIBLE, and the existing comment has to say so in words. In handleTouchEvent, the action from getAction() drives a chain of nested branches: not 0, then not 1, then equal to 2 for the move path, and finally not 3. Those values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

I'll swap each literal for its framework constant and import android.view.View. MotionEvent is already imported. I'm keeping the branch structure and the comparison operators exactly as they are. Rewriting the nesting as a switch, or using getActionMasked(), would be tidier, but either could change behaviour. The handler reads the raw getAction(), so multi-touch pointer events with an index packed into the high bits don't equal any of these values and fall through to the final branch. That path only updates mLastDeltaX and mLastX before returning, and it should keep doing so. The hard-coded background color stays as it is, because it isn't a named platform constant.

The constants are compile-time ints with the same values, so the compiled comparisons don't change, and no behaviour test is needed beyond confirming it builds. A quick manual check is still worthwhile. A swipe should attach the background once and never twice, and a move should still update the deltas. The other launcher classes getting the same treatment need their own View, KeyEvent, TypedValue or Context imports checked. The comment saying 0 is VISIBLE could be shortened now that the code says it.